Infrastructure code has moved into layered packages: logging and network types now sit under domain and data subpackages, and the feature flag service is now in a feature_flag data package. The feature flag Koin module still imports the old flat paths, so it no longer compiles. It needs to point at the new locations so the shared module builds again.

The featureFlagModule file imports FeatureFlagService from com.zaldarix.shared.infrastructure.featureflag, ILogger from infrastructure.logging, and Client from infrastructure.network. After the restructuring, those types live in infrastructure.feature_flag.data, infrastructure.logging.domain and infrastructure.network.data. The other featureflag imports still resolve under the featureflag package: the evaluator and overrider interfaces, repositories and sources. The module body probably needs no edits, because only the package locations move, not the names or signatures. Using the new paths directly seems better than adding typealiases at the old locations, since sibling files are updated the same way.

One oddity needs a look. FeatureFlagService moves to a package spelled feature_flag, while its neighbours stay under featureflag. I should confirm that the class really declares that package, or the import will break again. The other callers of ILogger, Client, AppContext and the logging models need matching import updates. The check that matters is that the shared module compiles and Koin can resolve featureFlagModule. A module-verification test would pin that down.